The PiP editor keeps the chosen frame and mask resource ids in fields named tableFirst and tableSecond. The names say nothing about what they hold, so the layout and test code is hard to follow. Give them names that say which is the frame and which is the mask.

In PipBlurActivity, the selection code puts an id from pipBorderIds or pipTextIds into tableFirst, and an id from pipStickerIds or pipLayoutIds into tableSecond. LayoutInitializer then decodes tableFirst as the frame, which may be lit with the filter colour, and tableSecond as the mask that goes first into ErasableSticker. A value of -1 in tableFirst means no pair is chosen. I am renaming the fields to frameResId and maskResId, and the matching local bitmaps in LayoutInitializer to resizedFrame and resizedMask. The roles do not change, so this is a pure rename.

These are package-private fields, so every reader has to change with them. That includes the -1 check and comment in LayoutInitializer, and this test, which now has to assert on editor.frameResId and editor.maskResId. For pipView 1 without pip style, the test should still expect pipTextIds[0] as the frame id and pipLayoutIds[0] as the mask id.